On the Cashew payment screen, every return to the activity registers another network receiver. Every reconnect also re-requests the payment, even when a redirect URL is already loaded. A failure while handling the payment response crashes the app. Instead, the screen should keep one listener, avoid duplicate payment requests, and show a "Payment Failed" dialog rather than crash.

Right now `onResume` builds a new `NetworkChangeReceiverUpdated` and calls `registerReceiver` each time. Each resume therefore adds another registration, unless something else unregisters it, which I still need to check in `onPause`/`onDestroy`. The connectivity listener calls `getCashewPaymentRequest()` whenever `isConnected` is true. A brief network blip after the checkout page is loaded therefore fires a second payment request. I'll guard the registration with a null check on `networkChangeReceiver`. If `onPause` or `onDestroy` unregisters it, that code probably needs to reset the field to null, or the receiver won't come back. I'll only call the request when `redirectUrl` is null or empty, since a populated `redirectUrl` means the request already succeeded.

The catch block around response handling rethrows as a `RuntimeException`, which kills the activity mid-payment. I'll reuse the existing failure path instead. That means setting the title "Payment Failed" and the description "Order cannot be processed" through `Utility`, then showing `paymentFailedDialog`. Tests should pin down three things: reconnect with a set `redirectUrl` makes no new request, repeated resume keeps a single receiver, and a malformed response shows the dialog instead of crashing.